When the collection server accepts a connection but never sends a response, an upload through HttpClientRequest.requestData does not reliably end as a timeout. The caller may wait indefinitely or get some other outcome, so a stalled server can hold up reporting with no clear signal. A POST to a server that stays silent should finish within a bounded time and report ResponseWrapper.TIMEOUT_ERROR to the callback, so the SDK can treat it like any other timed-out request and move on.

A server that never answers is not a refused connection. The socket's backlog completes the TCP handshake, so the connect succeeds and the client then blocks reading a response that never comes. I suspect the connection in HttpClientRequest has no read timeout, or that the resulting exception is not mapped to TIMEOUT_ERROR and ends up as a generic failure. I still need to check which of these it is, including how the connect and read exceptions are caught and turned into a responseState.

The fix belongs in the request code, not in callers. Every request needs a finite read timeout as well as a connect timeout. The timeout exception must reach the listener as ResponseWrapper.TIMEOUT_ERROR, and the callback must fire exactly once, so a timeout must not also be reported later as a general error. The timeout also has to be short enough that the test's wait does not make the suite slow.

The test opens a ServerSocket on an ephemeral port bound to 127.0.0.1 and never calls accept on it. It points SDKConfig.SERVER_PROPERTY at that port and sends a single "Stalled" record. It collects the responseState through a blocking queue and asserts TIMEOUT_ERROR within 10 seconds. In a finally block it restores the property to server.url() and closes the socket, so the tests after it still report to the real collector. A null from the poll means the callback never fired, and the assertion treats that as a failure too.